In the wallet widget list, items sometimes lose their name label, reload button, transaction-history link or icons even when the data for that wallet has them. It happens after scrolling, when a recycled row was bound earlier to a wallet that lacked those fields. Each row should show exactly the elements its own data supports, whatever the row showed before it was reused.

In WalletViewHolder's bind logic, each optional element is hidden conditionally. tvName is hidden when nameSelection is empty. llReload is hidden when button_label or button_target_uri is missing. ctaView is hidden when cta_label is missing. ivAddMoney and ivTransactionHistory are hidden when their icon URL is missing. Nothing ever makes these views visible again. A ViewHolder is reused across positions, so once a view has been hidden for one wallet it stays hidden for every later wallet bound to that holder. That is the stale state the task describes.

The fix I want is to reset each of these five views to View.VISIBLE just before its hide check. That way every bind starts from a known state and then hides only what the current data lacks. An if/else would also work, but a reset before each existing check keeps the current conditions and comments as they are. I use View.VISIBLE directly because I haven't checked whether a show() counterpart to hide() exists. A test should bind a holder to data with empty labels, URIs and icons, then rebind it to full data, and assert that all five views end up visible. It should also check the reverse direction, where full data is followed by empty data and the views hide.